When a listener attaches to a whiteboard drawing session, every pending element is sent again, including ones that already went out while a listener was present. Those elements get transmitted twice, which can make peers or the server see duplicate drawing operations. On attach, only the pending elements that never reached a listener should be flushed.

Today the element-adding path puts each element into `pending`, keyed by the page id shifted left 16 bits OR'd with the low 16 bits of the element id. It calls `send` immediately when `listener` is non-null. The flush loop that runs on attach walks a copy of `pending` and calls `send` for every entry. So anything already sent while a listener was set goes out again on the next attach. `pending` can't simply be cleared after a send, because it probably has to hold entries until the server confirms them. Its insertion order (a `LinkedHashMap`) also matters for replay.

I'll keep a separate `unsent` set of the same composite keys. The add path records the key only when there is no listener. The flush loop sends an entry only when removing its key from `unsent` succeeds, so each backlog entry goes out exactly once and still in `pending` order. The reset path that clears `pages`, `mine` and `pending` must clear `unsent` too, or stale keys will stay behind. Where entries leave `pending`, probably on server acknowledgement, a key should also drop out of `unsent`. That still needs a look, though a leftover key is harmless once its `pending` entry is gone. A test should add one element with a listener and one without, then attach, and check that only the second is sent. A second attach should send nothing.